The callback and slot names on AnimatedImage don't say what they do. `onFrame` sounds like it gets a frame index, but it actually reports the decoder's position for that frame. `fallback` doesn't say it is the still content shown when the bytes cannot be opened as frames. Callers should see names that describe what they get, in line with the clearer parameter names going into the other shared components.

Right now AnimatedImage takes `onFrame: ((Int) -> Unit)?` and `fallback: (@Composable () -> Unit)?`. The `fallback` slot is invoked only when `FrameDecoder.open(bytes)` returns null. `onFrame` fires in two places. The first is the single-still path (probably the reduce-motion case), which decodes `frameCount - 1` and reports that frame's position. The second is the looping path, once per frame. In both, the value passed is `decoder.positionOf(i)`, not the index. So the name `onFrame` misleads anyone who treats the Int as a frame number. I rename the parameters to `onPositionChange` and `staticFallback` and update the KDoc's `[fallback]` reference to match.

Behaviour stays the same. The callback still fires even when a decode fails and `index` stays on the last good frame, and the delay still runs. The loop comment still mentions onFrame and probably wants the new name too. These are named parameters, so every call site passing `onFrame =` or `fallback =` breaks at compile time and needs updating. The same goes for the sibling renames in ChatListRow, EmptyState, EmptyBrainNote, ComposerField and AccentChoice. Tests should pin down three things. `staticFallback` renders when the decoder cannot open the bytes. `onPositionChange` receives `positionOf` values rather than raw indices. The single-still path reports exactly one position.